When an order's route shows a stop address that was converted from the stop's position, the backend never learns which address line the driver actually saw. That should be reported for the order so the server side knows what was displayed.

RoutePresenter inflates one row per stop and shows each stop's address, but it has no way to talk to the backend. The route reporting logic needs an endpoint on the server. The endpoint takes the order id and a list of the converted addresses with their positions. It also has to go through the same authenticated session as the other order calls. In this module the other session APIs, such as PushApi, are provided by creating them from sessionRetrofit with the client, ApiConfiguration, Gson and IAuthProvider. I follow that pattern for the address API rather than building a separate Retrofit or having the presenter construct one itself.

The presenter takes the API as a dagger Lazy, so the session Retrofit is probably built only when a conversion actually gets reported. It is not built every time a route is rendered. A binding in this module is all that is needed, because it resolves the constructor injection. I still need to check that this module sits in the graph that builds RoutePresenter. A test should confirm that the provided AddressApi sends its PUT with the session auth applied.